In the distribution basket-return list, the red limit warnings ("该筐子可退数量为…个" and "该筐子最高可退金额为…元") stay on screen once they have appeared. They persist after the user corrects the input to a valid value, and they also show up on rows that never exceeded a limit when rows are scrolled and reused. A warning should show only while the row's own input is over its limit.

In onBindViewHolder the adapter fills in the tip texts, then sets up TextWatchers on etKzOutInputNumber and etMoneyInput. When the entered count is over surplusBasket, or the money is over basketTotalPrice, the watcher drops the last character, moves the cursor to the end, and makes rlTips or llSurplus VISIBLE. Nothing ever hides them again. There are two causes. The watchers have no branch that hides the tip once the input is valid. And the bind never resets visibility, so a recycled holder brings over whatever state the previous item left behind. The comment about watchers being kept in the view tag shows that recycling is already expected here, so a fix belongs in the bind as well as in the watchers.

I plan to set both tip views to GONE in every bind, after the tip texts are filled in and before the watchers are attached. In each watcher I'll add an else branch that hides its own tip when the limit check passes. I'd rather do this than recompute visibility from the item's stored values at bind time, because the tip is meant as a brief reaction to a rejected keystroke, and that matches the existing show logic. One edge case needs a look: text cleared to empty goes through the existing empty check, so the hide may not run there. A test should type past the limit, confirm the tip appears, correct the value, and confirm it hides. It should also scroll a row with a visible tip off screen and check that the reused holder starts with both tips hidden.